Two test base classes each carry their own copy of the "run the main looper until a condition holds" helper and a matching "wait for this toast" helper. The copies have drifted apart: one has a time-based 10 s deadline and reports the latest toast when it times out, the other counts iterations and only says "timed out". Toast matching also differs between them. I want one shared way to poll for asynchronous results across the server-backed tests, with one timeout rule and one failure message, so that the school and author tests behave the same and the logic lives in one place.

Right now SchoolTest defines a static waitFor(BooleanSupplier) that loops until a 10 s wall-clock deadline. Each pass idles the main looper's shadow and checks the condition, sleeping 20 ms between passes. On timeout it asserts with the latest toast text in the message. Its waitForToast compares the text against ShadowToast.getTextOfLatestToast(). AuthorTest has its own waitFor that runs at most 500 iterations of idle-then-sleep, idles once more, and asserts "timed out". Its waitForToast uses ShadowToast.showedToast(text), which matches any toast shown so far, not just the latest. Both classes extend ServerTest, so a single helper probably belongs there.

I'll drop both per-class loops and move every caller in the school tests onto a shared waitUntil and awaitToast. That covers SchoolCreateTest, SchoolsTest, SchoolDetailTest, ScanTest and the started helper in SchoolTest. Then I can remove the imports that become unused: BooleanSupplier, assertTrue and ShadowToast in SchoolTest, and BooleanSupplier in AuthorTest. AuthorTest still has many callers of waitForToast, so I'll keep that name as a thin wrapper over waitUntil with its showedToast check instead of renaming everywhere. Since it no longer declares InterruptedException, the shared helper probably should not throw it either. I still need to check how the shared version handles interruption.

The subtle case is toast semantics. In SchoolsTest the same tip_school_is_closed text is awaited twice, with ShadowToast.reset() between the waits. If awaitToast matched any earlier toast rather than the latest, the reset would be the only thing keeping the second wait honest. So I need to confirm that awaitToast checks what I expect and that reset still clears its state. A timeout message that includes the last toast is worth keeping, because it makes failures readable. The existing tests serve as the check: school creation, duplicate-name and duplicate-email errors, the join flows and the scan flows should all still pass, with the same deadline behaviour as before.